The display settings switches (haptic feedback, collapsing home header, include all assets in daily cost, multiple asset categories, net daily cost for sold assets, sound effects, thousands separator) only write the boolean. Toggling one gives no light haptic, no retry, and no error when the write fails. They should act like the holder's other retried, feedback-giving intents.

Right now DisplaySettingsViewModel owns seven on...Changed setters. Each one calls onToggleChanged with a kind from 0 to 6, and that runs putBoolean(toggleKey(kind), enabled) inside launchTask. The ShowCompleted intent also calls putBoolean with toggleKey directly. None of these paths go through runWithRetry, so a switch gets no haptic after the write and no visible error when the write fails. ScopedStateHolder already has launch and runWithRetry(playFeedback, block). Moving the setters there gives every switch the same handling. I don't want to add retry logic to the view model. I'm moving the setters to ScopedStateHolder. Each one calls launch(ShowCompleted(enabled, this, null, this, enabled, kind)) with the same kind numbers as before. ShowCompleted now calls runWithRetry(true, ResultPoller(...)), and that does the write for the kind.

Once nothing uses them, I delete onToggleChanged, putBoolean and toggleKey from the view model. The bound references MemberReference and FunctionReferenceLambda have to cast the receiver to ScopedStateHolder now, or their casts will fail. The kind-to-key mapping now lives in ResultPoller, and I still need to check that it matches the old keys. Kinds 3 and 6 matter most, since the old comment says their order was inferred. A test should check that each setter writes its old key and plays feedback once, and that a failed write shows the error.